The proxied wifi service in WifiCompat passes exceptions from the real service up to callers still wrapped in InvocationTargetException. Callers should instead see the original exception the service threw, so their existing catch blocks and error handling behave as they do without the proxy.

The dynamic Proxy handler in WifiCompat ends by calling method.invoke(oldService, args). Reflection wraps anything the real service throws in InvocationTargetException, and the handler lets that escape. That is a checked exception the interface methods never declare, so the proxy probably turns it into an UndeclaredThrowableException. Callers then never see the original SecurityException, RemoteException or similar. The comment above the call even records that exceptions arrive wrapped, so this looks like a known gap.

I'll catch InvocationTargetException around the invoke and rethrow getCause(). The handler's lambda can throw Throwable, so rethrowing the cause needs no extra wrapping. I'm leaving exceptions that come from reflection itself, such as IllegalAccessException, alone because they aren't the service's errors. I also need the import, and the comment should say the exception is now unwrapped. A test should make the backing service throw a specific runtime exception and check that the proxy's caller receives that same type and instance.